The private gallery's status handling does not line up with what it is fed. Kind 0 of StatusCollector expects a scan result, but the flow it collects is the database open state, so an error probably never clears readiness. The lock and setup states should also be written through the state flow's ordinary value setter. Readiness and PIN-based locking need to follow the real inputs.

Kind 0 of StatusCollector casts each emission to Z7.ScanResult and sets readyState to false only when it equals ScanResult.Error. The coroutine that feeds it collects the database service's publicDatabaseState, and the only enum in that package with an Error value is probably Z7.DatabaseState. So I am switching the import, the cast and the comparison to DatabaseState.Error. The rule stays the same: only an error changes readiness, and every other state leaves it alone. Kind 1 keeps its choice: an empty PIN gives SetupRequired, anything else gives Locked.

For writing statusState, updateState(null, value) is a two-argument internal call rather than the public MutableStateFlow API. I am replacing it with setValue in both branches. CleanupTask's relock on dispose gets the same change and still only relocks from Unlocked. A test should check three things. A DatabaseState.Error emission sets readyState to false, and a non-error emission leaves it untouched. A settings row with an empty PIN yields SetupRequired and a non-empty PIN yields Locked. Disposing the effect while Unlocked yields Locked, and does nothing in any other state.